If checkCollision is called a second time for a figure before the first watched figure has collided with anything, the earlier collision watcher can never be removed. It keeps running every frame and keeps playing the collision sound whenever its figure touches something. Each watcher should stop itself on its own first collision, however many have been started.

Right now checkCollision builds an anonymous IUpdateHandler, stores it in the iuPpdateHandler field and registers it on the scene. When the handler detects an overlap, with an obstacle or with another figure in mLevelFigures, it calls unloadCheckCollision(). That method unregisters whatever iuPpdateHandler currently holds. A second call to checkCollision overwrites the field, so when the first handler collides it unregisters the newer one and stays registered itself. The earlier handler then plays the sound on every later contact. The doc comment already describes this as a known limitation.

The least invasive fix is to have unloadCheckCollision take the handler to remove and to pass `this` from inside onUpdate. The anonymous class's `this` is the handler itself, so each watcher removes exactly itself. I could keep a list of handlers instead, but nothing needs to look them up later. I'm keeping the field assignment, since other code may read iuPpdateHandler, and that still needs a look.

Unregistering does not break out of the loops, so several overlaps in the same frame can still each play the sound. I'm leaving that as is. A test should start two watchers, collide the first figure, and check that only that handler is gone from the scene while the second still fires on its own collision.